The video decoder does not hold on to the clip it was started for. Every time it needs the clip's path, duration, frame time, cut range or speed, it looks the clip up again through the playback state. If the session's clips are edited, reordered or replaced while a decoder thread is running, one decode pass can mix values from different clips. It can also release a different renderer input texture from the one it created. Each decoder should work against one fixed clip for its whole lifetime, from texture creation through to release.

Right now the decode routine in VideoDecoder calls state.session() every time it needs something about the clip. That covers the input texture it asks the renderer for, the path it hands to MediaExtractor.setDataSource, and the frame time and duration behind maxExtractorTime. It also covers the cutStart and cutDuration bounds that decide whether to queue a sample or signal end of stream, and the frameTime step added to presentationUs on an end-of-stream buffer. The speed used to schedule onDecoderFinished, the path in the error log, and the object passed to renderer.releaseInputTexture in the finally block all come from it as well. I expect session() resolves through the shared playback session, probably by trackIndex. I need to confirm that, but the name suggests the answer depends on whatever the session holds at the moment of the call.

That is the root problem. The thread holds the state lock, but that lock does nothing to stop the session's clip list from changing. The extractor has already opened one file, yet the cut window and frame time can be read from another clip later in the loop. The most serious case is in the finally block. createInputTexture ran with one object at the start, and releaseInputTexture may run with a different one at the end. That can leave the first texture held, or free a texture another decoder is still using.

My plan is to give the decoder state a fixed reference to the video clip, set when the state is built, and read state.video wherever session() is read now. There is another way that would also remove the repeated calls: read session() once into a local at the top of the run. I prefer the field. A local only covers this one routine. The state object already outlives it: stop() and the notifyAll waiters use it. A field also makes it plain that a decoder belongs to one clip. The constructor seems to receive the clip already, so storing it on the state should be cheap. I still need to check how the state is constructed.

One use of the session has to stay dynamic. Deciding whether this track renders to the surface still has to read PlaybackController.instance.session, because that asks which track is current right now, not what this clip is. The isPlaying check in the feed condition also stays on the controller. The renderer's createInputTexture and releaseInputTexture will now take the video object, so their parameter types and internal keying probably need to change in the renderer. Every place that builds the decoder state must also supply the clip. The session() accessor may then have no callers left, and I should either remove it or check who still uses it.

The edge cases fall out of the lifetime question. An exception before the extractor opens still reaches finally, and it must release the same object it created, which the field now guarantees. A clip whose cut values are edited in place will still be seen, since the reference is to the same object. A clip that is replaced with a new object will not be seen by a running decoder, which is the intended behaviour; the replacement should come with a new decoder.

A test should start a decoder for one clip, swap or reorder the session's clips while it runs, and check three things. The extractor path, the cut bounds and the speed used for the finish delay must all come from the original clip. Creating and releasing the input texture must use the same object. The finish callback must still fire exactly once.